The Status parcel creator still reads parcels through an older, separate parcel-reader helper, while the other creators are moving to the shared reader in the common internal safeparcel package. It also builds Status with a four-argument constructor that takes the code, message, pending intent and connection result directly. Status should be read through the shared reader and built through the constructors Status now offers. When a connection result is present, its resolution should be the one the served Status carries. This keeps the creators consistent and matching the current model classes.

Today createFromParcel reads the object header with ParcelReader.readHeader. It loops over tagged fields, using the low 16 bits of each header as the tag: tag 1 is the int code, 2 the message string, 3 a PendingIntent and 4 a ConnectionResult. Unknown tags are skipped. It then calls validateEnd and passes all four values to one Status constructor. The shared reader has equivalent operations under different names. For the header I use validateObjectHeader, for the string createString, for the two parcelables createParcelable, and at the end ensureAtEnd. The int reads and skipUnknownField keep their names. The parsing logic stays the same: absent fields stay 0 or null, and a repeated tag overwrites the earlier value.

The real decision is construction. I could look for another constructor that takes all four values, but the neighbouring creators go the other way. Scope now uses its public one-argument constructor, and ApiMetadata and ComplianceOptions go through builders. So I pick between the two Status constructors. If connectionResult is non-null, I build Status(connectionResult, str, i), which probably takes the resolution from the connection result. Otherwise I build Status(i, str, pendingIntent). One edge case needs care. When both a pending intent and a connection result arrive, the parcel's own pending intent is dropped in favour of the connection result's. I still need to check that the two normally agree.

The other creators need the same move, including the AppSet ones, whose skipField and checkEnd become skipUnknownField and ensureAtEnd. A test should cover three parcels. With only a code and a message, the Status should have a null resolution. With a pending intent alone, that intent should be kept. With a connection result, the code and message should come from the parcel, and the resolution should come from the connection result.